Status-bar height and other small helpers, such as image encoding and word filtering, are imported from several different utility classes across the screens. This file uses `common.helper.app.util.ScreenUtils`. Every screen should use one shared utility instead, so the helpers behave consistently and are easier to maintain.

This welcome fragment, FragmentCheckIn, sets the back icon's top margin. From SDK 19 it uses the status bar height from `ScreenUtils.getStatusBarHeight(getActivity())` plus `mPadding`, and below that it uses `mPadding` alone. Other screens get the same value from `lib.ui.screen.util.ScreenUtils`, `AppUtils`, `CommonUtil` and other classes. That scatter is the problem. I am moving every caller to `app.util.HXUtils`, one consolidated helper, instead of picking one of the existing classes as the winner, because several of those other utilities are being dropped at the same time.

In this file the only changes are the import and the one call site. The SDK check and the padding arithmetic stay as they are. I still need to confirm that `HXUtils.getStatusBarHeight` takes an Activity and returns the same pixel value as the old helper. A quick check should confirm that the back icon's top margin on SDK 19 and above still equals the status bar height plus the padding, and that below 19 it is just the padding.